Once a page finishes loading, it never gets the JavaScript bridge set up and messages queued during the load (including "init") are never delivered. Native and page code can't talk after every Load or Reload. Each loaded page should get the bridge, then everything queued while it loaded, with "init" first. The project should also build cleanly against the current bridge, logging and Android APIs.

Right now ResetBridge disables the bridge with setIsEnabled(false), calls Reset, and, per its comment, queues "init" so nothing from the previous page carries over. Outgoing traffic goes through the send delegate to PostMessage on the handler's thread. But onPageFinished only logs and posts _onReady, so nothing injects the bridge into the new page or turns the bridge back on. The queue just sits there. In onPageFinished I call InitJavaScriptBridge first and only then set _bridge.IsEnabled = true. That way the page has the bridge before anything flushes, and "init" goes out ahead of the other queued messages. Since PostMessage and _onReady both go through the handler, ready work probably runs after the flush. Every Reload hits ResetBridge again, so each page starts disabled until it finishes loading.

Other updates have to land in the same change. JavaScriptBridge and the logging class now expose Kotlin properties, so setSendDelegate and setIsEnabled become assignments to SendDelegate and IsEnabled. The account parameter of onReceivedLoginRequest becomes nullable. @get:JvmName moves to the property, which keeps the Java-visible getIsInitialized name. A Robolectric test using the recording WebView shadow should confirm three things: no javascript: URL is loaded before onPageFinished, the bridge script is loaded before the "init" message, and a reload repeats that sequence.